The signup details step still validates its fields with the old validation calls: `Validations.of(...)` with `showError`, `required`, `minLength`, `maxLength` and `matches`. Its prefill failure is logged through an unclear `Timber.b` call. The validation helper's API has moved on, so this screen falls out of step with the rest of the signup and upsell wizard steps. It should use the current validation builder with the same rules and messages, and log prefill failures at error level.

The details step validates first name, last name, username, gender and birth date through the old fluent chain, `Validations.of(input).showError(label)` followed by rule calls. Username has the most rules: required, length between 2 and 15, and the `USERNAME_PATTERN` check with the message about letters, numbers, '-' and '_'. Each check runs only if `isValid` is still true, so only the first failing field reports. The other wizard steps, `SignupBasicInfo` and `UpsellPayment`, are moving to `Validations.builder(input).setLabel(...)` with `add*` rule methods and a `validate()` that returns a boolean directly. This screen needs to match them. I keep the short-circuit ordering, labels, limits and regex message exactly as they are and only rename: `showError` becomes `setLabel`, `required` becomes `addRequired`, the length methods become `addMinLength` and `addMaxLength`, and `matches` becomes `addRegex`. Rewriting the validation flow or collecting every error at once would change what the user sees, and I don't want that here.

In the prefill catch, `Timber.b` is not a readable logging level. The other files switch their equivalents to `Timber.e`, so I use `e` for "Unable to prefill some values". I should probably check that no other `Validations.of` callers remain anywhere in the project.

A test should pin down the username edge cases. One character fails, two and fifteen pass, sixteen fails. A disallowed character should surface the exact pattern message. A failing earlier field should stop the later fields from validating.